The ButterKnife view binding classes for our activities, including CommonErrorDetailListActivity, depend on helpers from a package called `unnamed` with unclear names like `k`, `return_`, `zp` and `zt`. Nobody can tell what these do, and the classes don't clearly line up with the ButterKnife runtime we already use for `Unbinder`. We want these bindings to use the standard ButterKnife helpers and Android annotations, so they are readable and build against the real library. Behaviour must not change: the same views are bound and the same click handling applies.

Right now the `CommonErrorDetailListActivity_ViewBinding` constructors carry `@k` and `unbind` carries `@return_`. Views are looked up through `zt.java` and `zt.import__7`, and the back button gets an anonymous `zp` subclass that overrides `import__3` and forwards to `target.onViewClick`. What these names mean is unclear. Their shapes match ButterKnife's own pieces one to one: `java` takes a type and an error description like `findRequiredViewAsType`, `import__7` matches `findRequiredView`, `zp` with a single `View` callback matches `DebouncingOnClickListener.doClick`, and the two annotations sit exactly where `@UiThread` and `@CallSuper` belong. The class already imports `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` is more coherent than adding or keeping classes in a separate `unnamed` package.

The rest stays as it is: the view ids (`title_center_tv`, `detailerror_listview`, `title_back_btn`), the description strings used in missing-view errors, the `titleBackView` field kept for unbinding, and the `unbind` logic where a second call throws. I should still check that the ButterKnife version in the build exposes these internal classes with these signatures, and that the support annotations dependency is present.

The same substitution applies to every other `_ViewBinding` class that imports from `unnamed`, such as StudentEmotion, ChangeMaterial, ClassLock and PersonalEmotionDetail. Once nothing references that package, it can probably go. A test should check that binding fills `titleTv` and `errorListView`. It should check that a back click reaches `onViewClick`, that a missing required view fails with a message naming the field, and that a second `unbind` throws.